CoroutineStarter's run method is hard to read. It checks its argument and starts the settings-load coroutine through helpers with unclear names and a bare numeric argument. It should use the standard Kotlin null-check and coroutine-launch calls, so the intent is obvious and matches the rest of the package. Behaviour must stay the same.

Right now run takes the AdSettings and null-checks it through e3.l_2.e with the label "this$0". It then calls t1.a_2.n with the app's ioScope, a null context, a new SettingsLoadCoroutine(settings, null) and the number 3. That 3 is probably a bitmask telling the helper to use its default context and start mode, but nothing in the call says so. I want the plain forms instead: Intrinsics.checkNotNullParameter for the check, and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the defaults are explicit. TextureThreadPool and GameRatesLoader are moving to the same calls.

The launch still goes into settings.app.ioScope. Its Job is still dropped, so run returns without waiting, as the class comment promises. SettingsLoadCoroutine then has to offer a one-argument constructor and a run(Continuation) entry point that the launch lambda calls. That class needs a look so the body keeps doing the same work. A test should check three things: run returns before the load finishes, exactly one coroutine starts in ioScope, and a null loader fails the check with the "this$0" label.